On logout, clearing the cached playing history goes through a generic failure-forwarding holder. The code has to assume that the holder's target is a RequestCache and cast it. Logout should clear the playing-history cache directly from its own owner, so that wiping personal data is reliable and easy to read.

Today the logout cleanup in LoginStateManager reaches the playing-history cache through FailureForwarder.getInstance().target and casts that target to RequestCache before calling clear2(). That ties logout to whatever FailureForwarder happens to hold. If the target is ever something else, the cast fails in the middle of the cleanup, and the later steps (image cache eviction, clearing PersonalDataManager etags, Section.feedItemCache) never run. The playing history now has a clear owner, QuavaRexManager, which exposes its RequestCache as a @JvmField cache. So I call QuavaRexManager.cache.clear2() and swap the import. I don't wrap the old cast in a type check, because that would still depend on the indirection.

Other callers that go through FailureForwarder for this cache probably need the same switch. The personal-data sync code already imports QuavaRexManager. A test should check that logout leaves the QuavaRexManager cache empty and that the etags and feed cache are still cleared afterwards.